The track-info download listeners branch on raw error codes -1 and -3, and their parameters have vague names such as str and i. A reader cannot tell what those codes mean. Replace the magic numbers with meaningful names so intent is clear, and keep behaviour exactly as it is.

Today onDownloadError in Audio459559TrackInfoListener takes (String str, int i). For i equal to -3 or -1 it stores str in outer.lastBadHtml. For every code it then calls outer.showTrackInfo with the item and DownloadResult.empty(). The numbers only mean something if you already know the downloader's error scheme. The sibling Audio459566TrackInfoListener repeats the same literals in the other order, with its own comment. I plan to refer to named constants on DownloadCallbacks, UNREACHABLE for -1 and NOT_A_STATUS_PAGE for -3. I will also rename the parameters to uri and code and update the class comment to use the names.

Putting the constants on DownloadCallbacks, next to the Listener interface, keeps one shared definition for all listeners. The switch stays a switch because constant case labels must be compile-time constants, so the fields have to be static final ints. The values have to match the literals exactly. Any other code callers that pass or check -1 or -3 probably need a look too. A test should confirm that codes -1 and -3 set lastBadHtml, that other codes leave it unchanged, and that showTrackInfo is always called.